When two edges must cross once, parallel pieces of the two routes can end up closer together than the configured minimal edge-to-edge distance. This happens when a segment's neighbours have not yet been fixed. Routed parallel pieces should keep at least the minimal distance, and two edges that need exactly one crossing should still cross only once.

In EdgeRouter, the later pass (k other than 1) computes each segment's extent for slot reservation. It spans from the previous segment's location to the next segment's location, or to the border of the source or target box at the path ends. A single location is only one point inside the range where that neighbour may still be placed. If the neighbour later moves inside its location range, the segment grows past the extent it reserved. Another edge's parallel piece can then sit in the same band without the minimal distance being enforced. I plan to make the extent the union of the neighbours' location ranges, and to wrap the border coordinate as a degenerate interval so that Interval.calculateUnion works for both ends.

The test builds two wide obstacles that leave one gap, plus two edges whose endpoints swap sides, so exactly one crossing is forced. With the minimal distance set to 10, it checks spacing through assertSpaced. It then counts segment intersections between the two paths and expects exactly 1, so widening the extents must not bring in extra crossings.